The Updates tab's two loaders are the section loader for the user's channels or the status overview, and the channel search loader. Today they are typed as Kotlin `suspend () -> Any?` lambdas, but the screens hand them to rememberKeyed as `functions.Function1`, the short name of Kotlin's Function1 that takes the caller's continuation. These two types don't match, so the loaders don't fit what their caller expects. They should be accepted as that Function1 and still run their existing suspend loading logic unchanged.

Right now FeatureLoader and ChannelSearchLoader implement `suspend () -> Any?` and override a suspend `invoke()`. The screen code passes them to rememberKeyed as `functions.Function1`, the one-argument short name of Kotlin's Function1. A compiled `suspend () -> Any?` is in fact a one-argument function whose single parameter is the continuation, which is also how ApiFetchCoroutine is shaped. So the loader has to be that Function1 explicitly, and `invoke(continuation)` has to drive the suspend body with the continuation it is given.

I'll move each current body into a private suspend `load()`, which keeps the `enabled` check, the kind switch and the URL-encoded search query as they are. The public `invoke` then calls `this::load.startCoroutineUninterceptedOrReturn` with the argument cast to `Continuation<Any?>`. That either returns the result directly or returns COROUTINE_SUSPENDED, which is exactly what a compiled suspend lambda returns to its caller. I could instead hand-write a continuation state machine, as ChannelStatusFetcher does. That is more code for no gain, and startCoroutineUninterceptedOrReturn keeps the bodies readable. The cast is unchecked, so a caller that passes something other than a continuation fails with a ClassCastException. The constructor's `completion` parameter stays unused.

The launchedEffect jobs need the same treatment as `functions.Function2` over (scope, continuation): CombinedLoadTask, QuerySync, PostsRefreshEffect, MarkViewedEffect and StatusPagerEffect. StringCallback probably also needs to extend `functions.Function1` so it still fits where the picker's handler is cast. A test should check three things. A disabled loader returns null without suspending. Kind 0 and kind 1 hit "/channels" and "/status". A loader that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation with the loaded value.